The holder of the signed-in user's state (token validity, uid, token info) is named `ApiRequest`. That name suggests a network request, not a session, and misleads readers at every login check. Rename it to reflect what it actually represents, with no change in behaviour.

Right now every place that asks "is the user signed in?" goes through `ApiRequest.instance`. That covers the RTC login runnable, the heartbeat, push client-id reporting, deep-link dispatch, request signing and `AccountState.isLoggedIn`. The object holds the uid, `tokenInfo` with its `secretKey` and `accessToken`, and `isTokenValid`. That is session state, so the name is wrong. In this file `loginRunnable` returns early unless the token is valid. Only the type it reads changes; the guard stays.

I'm renaming the type to `UserSession` and keeping its members exactly as they are, so callers only need the import and the receiver updated. Kotlin callers use `instance` or `getInstance()`, and Java callers use `instance`, so both access styles have to keep working. I could add an alias, but that would keep the misleading name around. A plain rename across every importer is cleaner, including tests such as `AppDialogFragmentTest` and `AccountManageJobTest`. The existing tests should still pass unchanged apart from the name. In particular, logout should still leave `isTokenValid()` false and the uid empty.